The truck profile manager presenter no longer matches the current shape of the classes it uses. It reaches the profile manager through the repository with getter-call syntax in several places. That does not match how the repository exposes the manager now, so the screen's code has to be brought back in line with the repository's API.

While touching it, the subscribe lambdas that use the implicit `it` should say what they receive. The screen's behaviour must stay exactly as it is: loading, deleting, clearing the selection, back handling and selection toggling.

The presenter reads the profile manager through `mRepository.getMgrInstance()` in four places. These are the unselect-all handler, the back-press handler that checks `profileCount == 0`, the delete path that deactivates the active profile on the companion map, and `changeProfileSelection`. The repository probably exposes the manager as a property called `mgrInstance`, and the getter-call form probably no longer resolves. So I switch every call site to property access. Adding a `getMgrInstance()` function back to the repository would be the other option, but it would keep two ways to reach the same object. Matching the presenter to the declaration is the smaller change and keeps the repository's API as it is.

In the same pass I make the lambda parameters explicit. The load subscription gets `profiles`, and the values passed to `setTruckProfiles` are unchanged. In `removeProfileFromList` the emitted value is never used, since only the captured `profile` matters, so I write `_ ->` to make that plain. The comment there is the rule I must keep: the entry leaves the view model only after the repository delete completes. I add no new work before the subscribe. I leave the `onErrorReturn` fallback alone; it still logs "Could not load profiles" and hands back an empty list.

The edge cases are about keeping behaviour, not adding any. With no profiles, back must still call the passed callback and return at once. The delete path must still turn off the vehicle attributes on the active `VehicleProfile` and deactivate the profile on the companion mapviewer before `removeProfileFromList` runs. The unselect handler must still call `unselectAll`, `save` and `deactivateProfile` in that order, on the same manager instance, before reloading.

Other call sites need the same alignment, though some, like the traffic presenter's, go from property access to getter calls. The fragment uses the back-click publisher, the adapter background id and the view model's profile LiveData, and the follow-me and traffic presenters touch similar accessors. A test should check that the module builds. It should also pin down that a deleted profile leaves the view model only after the delete completes, that a failed load gives an empty list, and that back with zero profiles passes straight through.